Emails sent through the send-email helper come out garbled when the form fields contain non-ASCII text, such as accented letters, Cyrillic or emoji. Accents or other characters arrive corrupted. Non-ASCII field names and values should reach the server intact so messages in any language are delivered correctly.

mWriteFormPartToStream builds each multipart form part with DataOutputStream.writeBytes. That method writes only the low byte of each char and discards the high byte. Any character above U+00FF is mangled, and Latin-1 characters go out as single bytes, not UTF-8. Both the Content-Disposition header and the part value are affected: the field name goes into the header, and the value holds the actual email text. The boundary, the two-hyphen prefix and the bare LINE_END are plain ASCII, so writeBytes stays correct for them, and I leave those calls alone.

The fix is to encode the header line and the value line to UTF-8 with getBytes and pass the bytes to write. I rule out writeUTF because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. The server side probably needs to decode the parts as UTF-8, which still needs checking. A test should post a value and a name containing characters outside Latin-1 and assert that the bytes on the wire are valid UTF-8 that round-trips exactly. Pure ASCII input should produce the same bytes as before.